Two comments in the balance-and-points test undersell the scenarios they introduce. One says a failed reload after a new range, but the scenario covers both the "all" and "spent" pages. The other says a recharge, but leaves out that the pay screen answers paid. Reword both so readers follow the test without tracing it.

In this test, `down.set(true)` makes reloads fail. The test then clicks `select_pay_ll` on the `all` page, picks a start date, and later asserts that `spentRows` has no children after a `settle(200)`. The comment above that block mentions only "a new range whose reload fails". That reads as if one page is involved, but the checks that follow touch both `allRows` and `spentRows`. The second block sets `down` to false, clicks `select_time_ll` on `spent` and picks a start. It is described only as "a recharge", yet what it relies on is the pay flow reporting success before the reload fails.

I am only changing the wording of these two comments. The logic stays the same, and no test behaviour or assertion changes. The new text should state what each step depends on: the failure applies on either page, and the recharge path assumes the pay screen returns paid. I will check the helper setup elsewhere in the test to confirm that the pay screen is really stubbed to answer paid before I write that.